The menu model classes now use PascalCase property names that match the backend payload (Allergens, SubAllergens0, Additives, CustomTags, Id). Filter.isFiltered still reads the old camelCase names on Product, so it no longer compiles against the model. It needs to follow the rename and keep the same filtering behaviour.

Today isFiltered reads product.allergens, subAllergens0, subAllergens7 and additives, and it maps customTags to their id. Product and the related model types are being moved to PascalCase, probably so the field names match the serialized backend names. Product itself already uses Components, ComponentGroups and IsOptional. Because of the rename, these camelCase accessors no longer resolve. The fix is a straight rename: Allergens, SubAllergens0, SubAllergens7, Additives, CustomTags and the tag's Id. I'm not adding compatibility getters, because the other callers are moving to the new names anyway.

The logic does not change. Strict mode still runs the allergen and sub-allergen checks, and it still skips them when the product list is null. Additive and custom-tag checks still always run, and every selected tag must still be present on the product. Filter's own fields (allergens, additives, customTags) keep their camelCase names. A test should pin down that strict and non-strict results are unchanged, including products with null allergen lists and empty tag selections.